The selection lambdas in app.sequence and camera.params are built on a project-local function interface and base class (functions.UnaryFunction with apply, runtime.LambdaBase). Kotlin callers and collection helpers expect Kotlin's standard one-argument function type. As things stand, these objects cannot be passed straight into Kotlin code, and the in-house types have to be kept alive alongside the standard library. FilterAndThen, the filters, the selectors and the mode mappers should all be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

FilterAndThen currently extends LambdaBase and implements UnaryFunction. Its apply method casts the argument to an Iterable and null-checks it with Intrinsics.checkNotNullParameter. It then walks the elements, keeps those for which predicate.apply returns true in a new ArrayList, and hands that list to selector.apply. If nothing passes, the selector gets an empty list. The selector and predicate fields are themselves typed as UnaryFunction, so this class ties two other function objects to the custom interface too.

The problem is that the custom interface is not what the rest of the code expects. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Apply becomes invoke, and both fields and the constructor parameters become Function1. I could keep UnaryFunction and add an adapter, but that leaves two parallel function types and extra wrapping at every call site. Since every sibling class follows the same pattern, the cleaner route is to swap the types everywhere. That includes AspectRatioMatcher, SquareSizeFilter, NonSquareSizeFilter, ApplyArgument, ConstantValue, LargestAreaSelector, MaxSizeSelector, FlashModeMapper and FocusModeMapper. ApplyArgument is worth care, because it casts its argument to the function type and calls it, so that cast has to change as well. Any remaining callers of apply elsewhere probably need a look.

The filtering logic itself stays the same, including the super(1) arity, the unchecked cast of the selector, and the empty-list behaviour. A test should check that order is preserved, that an all-rejecting predicate passes an empty list to the selector, and that a null receiver still fails the parameter check.